StateUpdateAction in app.fasting still refers to its state holder and callback in opaque terms. It stores a U.Y_2, overrides a method called b(), and gets its click vibration from an unexplained F0.P.f() call. Readers cannot tell that it is a Compose state, a no-argument Kotlin function, or a predefined click effect. That makes the per-case behaviour hard to check and keeps the class out of step with neighbouring code that now uses the real Compose, Kotlin and navigation types. The class should express the same behaviour in those standard, readable types, with every case index doing exactly what it does today.

Today StateUpdateAction holds a U.Y_2 and switches on caseIndex inside a method named b(). The cases write TRUE, FALSE or null into the state, and case 22 flips a Boolean. Cases 1, 2 and 5 each vibrate on API level 29 and above when AppGlobals.app is non-null, then set TRUE. The vibration effect comes from F0.P.f(). The class declares Function0<Object>, but what it overrides is b(). Kotlin's Function0 contract is invoke(), so the override name needs to match that. It is probably the entry point callers use.

The state field is used only through getValue and setValue, which is exactly Compose's MutableState. I am typing the field and the constructor parameter as androidx.compose.runtime.MutableState and renaming b() to invoke(). Other classes are getting the same treatment: EntryClickAction is moving to Function0 and NavController, and the sensor coroutines to MutableState and the Lottie types. Keeping this class consistent with them avoids leaving one odd holdout. For the effect, I will spell out VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK) in each of the three cases. That says directly what the opaque call probably does, and it sits inside the existing SDK_INT >= 29 guard, which createPredefined requires.

The behaviour must not shift, and a few edge cases matter. Cases 0, 12 and 16 must keep writing null rather than FALSE. Case 22 still unboxes getValue() and throws if the state holds null. When the app global is null, the vibration is skipped, but the state still becomes TRUE. I am not adding a helper for the repeated vibration block, so that the change stays limited to types and names.

Anything that constructs StateUpdateAction with the old type, or calls b() on it, needs a look and probably an update to pass a MutableState and call invoke(). A test should drive each caseIndex against a real mutableStateOf and assert the resulting value, including the null writes. It should also check that case 22 toggles both ways, and that cases 1, 2 and 5 set TRUE whether or not AppGlobals.app is present.